TriggerManager exposes getTriggerIds, setTriggerIds and clearTriggerIds, but what they actually read and write is the set of currently active triggers, which is stored through prefs.getActiveTriggers and prefs.setActiveTriggers. The names read as if they deal with every configured trigger, which misleads anyone reading TriggerService, DebugInfoActivity or the folder tests. The accessors should be named for what they hold, active trigger ids, and every caller in the app and the test suite should use the new names. Behaviour must stay exactly the same.

In TriggerManager, the trio getTriggerIds, setTriggerIds and clearTriggerIds are thin wrappers around the preferences store. The getter returns prefs.getActiveTriggers(). The setter passes its set to prefs.setActiveTriggers. The clearer writes an empty LinkedHashSet. So the data is the ordered set of ids of triggers that are currently firing, not all trigger ids. The rules themselves live in the database and are reached through triggerStore or LauncherDatabase. The method names drop the word "active", and that causes real confusion. DebugInfoActivity, for example, already names its local variable activeTriggers to make up for the vague getter.

The fix is a pure rename: getActiveTriggerIds, setActiveTriggerIds and clearActiveTriggerIds, with bodies unchanged. I considered keeping the old names as deprecated delegates, but TriggerManager is internal to the app, so that only leaves two names for one thing. Widening the change to merge the manager's set with TriggerService's own activeTriggerIds field would change behaviour, and that is not the goal. A rename keeps the diff mechanical and easy to review.

The callers to update are TriggerService, DebugInfoActivity and the tests. In TriggerService these are the stop path, which clears the ids alongside cancelAllAlarms, and the empty-trigger branch that clears the ids and then calls stopSelf. They also include the two status-update blocks that write activeTriggerIds and then broadcastStatus, plus activateTrigger and deactivateTrigger. DebugInfoActivity has two readers, in refreshCombinedTriggers and in the active-rules section. On the test side, FolderOverlayTest seeds active ids in nearly every case, and DebugInfoActivityTest, FolderWidgetProviderTest and FolderIconRendererTest do the same. Other files probably call these methods too, for example widget providers or the folder activities. I have to search the whole project for each old name rather than trust the list above. The compiler will catch any I miss, as long as nothing calls them by reflection, and that probably does not happen.

For edge cases, order and contents must survive exactly. The set is a LinkedHashSet, and DebugInfoActivity walks it in set order, so the signatures keep that type. Virtual ids built with MiscUtils.getVirtualId go through the same setter and are unaffected. The empty-set clear must stay an explicit new LinkedHashSet, not null, because readers iterate the result.

The FolderOverlayTest cases only swap the call name; their assertions stay as they are. Each one seeds active ids and then opens the folder by tapping the widget. They cover several things: which trigger's page appears for OnSiteFolderActivity and CenterFolderActivity, launching a shortcut, long-press reordering, renaming via the title, and dimming to alpha 0.6 after the set is emptied and trigger_status_changed is broadcast. They also cover a missing shortcut key and icon back plates surviving a rebind.

Those tests already pin down the behaviour that matters. The dimming test checks that writing an empty set through the setter reaches whatever the folder reads on refresh. FolderWidgetProviderTest checks that the widget label follows the active set. If every existing test passes unchanged apart from the call names, the rename is safe. I don't think a new test adds value, since there is no new behaviour to assert.